The endpoints used for server lookup (appointed server, server list) and for game-role operations (list, batch update, delete, login time) are fixed in the code. That means they can't be aimed at a staging or local test server without editing and rebuilding the SDK. Each of the two service bases should be overridable at runtime. When nothing is set, the current production addresses should stay the default.

Today GSHttpsUtil holds six full URL constants. Two share the server-list base, with the paths /server/queryAppointServer and /server/queryServerList. Four share the game-role base, with the paths /gameRole/queryGameRoleList, batchUpdateGameRoles, deleteGameRole and updateLoginTime. Since every constant is a literal, there is no way to reach a test backend. I'll split each constant into a base and a path. The base comes from a JVM system property and falls back to the current production host. "gserver.url" covers the server-list pair and "gserver.url2" covers the game-role group. This is the same System.getProperty-with-default pattern I'm using for the DNS resolver URLs in AnalysisSDK and for the upload URL in BitmapUpload, so all overrides work the same way. Reading a config file or adding a setter would be more infrastructure than this needs.

Some edge cases. The fields are static final, so the properties are read once when the class initializes. A test has to set them before GSHttpsUtil is first touched. A base given with a trailing slash would produce a double slash, so callers should pass the base without one. A test should check that each constant falls back to the production URL when the property is unset, and that it uses the override plus the unchanged path when the property is set. That test needs a fresh class load.